In the external application segment class, the packet-parsing code uses terse, cryptic local names. The parameter holding the segment being filled in is called `t`, and the byte arrays are called `bl` and `by`. Readers have to trace each one back to its declaration to learn what it holds. The javadoc for the inflate helper repeats the unhelpful `t`. I want these names to say what they hold, so this parsing path reads clearly and matches the clearer naming being brought in across the client code. Behaviour must not change in any way.

Right now `extractFromRaw` takes the `ExternalAppSegment` it initialises as a parameter named `t`. It fills in `rawPacketData`, `iId`, `iApplicationType`, `iLength` and `iParameter` through that name, then calls `setPacketCount(0)`. When `iLength` is non-zero it reads the parameter text into a local array named `bl` and decodes it with `Utilities.stringFromUTF8`. When the length is zero it leaves `iParameter` null. Further down, the method that builds a `PUPRawPacket` peeks the id, reads `len` bytes into an array named `by`, and passes it to `raw.initialise`. None of `t`, `bl` or `by` tells a reader anything, and `bl` looks like a typo.

I'll rename `t` to `segment`, including in the `@param` tag, and both byte arrays to `bytes`. The two arrays sit in different methods, so giving them the same name causes no clash. I'm keeping the change to pure renaming. I could also restructure the zero-length branch or pull the bit-reading into helpers, but that would mix behavioural risk into what should be a no-op readability pass. The existing comments about the null parameter and the single-packet segment stay as they are, because they already explain intent. Since these are a private static method's parameter and method-local variables, no caller or subclass has to change.

The edge cases to preserve are the zero-length parameter, which must still give a null `iParameter` and not an empty string, and the `availableLength >= len` guard, which must still return null when too few bytes remain. A test should round-trip an external-app packet with a non-empty UTF-8 parameter and another with length zero, checking `iId`, `iApplicationType`, `iLength` and `iParameter`. It should also check that a short buffer yields no raw packet. If those pass unchanged before and after the rename, the edit is confirmed to be cosmetic.